In DefaultSession, the Logger field is named `loggers`, plural, even though it holds a single logger. The name misleads readers and is out of line with the usual convention. The field should have a singular, conventional name, and logging behaviour should stay exactly as it is.

DefaultSession has a private Logger field named `loggers`, created with Logger.getLogger(DefaultSession.class). The plural is wrong, since it is one logger for the class. The only usage I know of is in the close path, where it guards a debug message "session close@" plus the session id behind isDebugEnabled(). The fix is a plain rename to `logger`. The field stays private, and it keeps the same initializer and logging calls, so nothing outside the class can depend on the old name.

I considered also making the field static final, which is more idiomatic for loggers. I am keeping this to a rename so the change stays minimal and carries no behaviour risk. Before finishing, I still need to search the rest of the class for any other reference to `loggers` and update it too, so that it compiles. No new test is needed. Existing tests passing and the debug output staying the same is enough.